The car booking screen's upload code is harder to read than it should be. In the image upload helper, the variable called "bucket" actually holds the inspection folder prefix, not the bucket. The three document uploads (driving licence and both sides of the credit card) each create a File that is never used and store their URL in a throwaway variable first. The photo picker call also carries a cast that adds nothing. I want this tidied with clearer names and no behaviour change: same object keys, same stored URLs, same upload order.

Today, submitting a booking fetches an OSS token, builds a client with initOss, and then uploads three images one after another. For each one it builds a File that nothing reads, then sets drivingLicense, creditCard_front and creditCard_back through the intermediates ret, ret2 and ret3. Each URL is a fixed prefix, then entitiy?.inspection, then a slash, then whatever uploadImg returns. entitiy is already dereferenced without a safe call on the line that calls initOss, so the ?. on inspection is redundant and only suggests a nullability that isn't there.

The main source of confusion is inside uploadImg. The local bucket is really "$inspection/", the folder prefix. The real bucket is the ossBucketName parameter passed to PutObjectRequest. eName is the file extension. uuid is not a bare UUID but the UUID plus a dot and the extension. obsObject is the full key. The method returns uuid, which is easy to misread as "just the UUID", and the comment above the call site then has to explain that the key and the URL share the same path. I'll rename these to ossInspection, extension, objectName and key. Those are the names StoreAddNameListViewModel already uses for the same construction, so the two upload paths read alike. The method then returns objectName.

I'm renaming rather than restructuring. The code might suggest building the whole URL inside uploadImg or returning the key instead of the name. Either would change what callers compose and spread the change further than a readability pass should. Keeping the return value identical, the UUID with its extension, leaves the URL composition at the call site byte-for-byte the same.

I'll drop the unused file1, file2 and file3, inline the three URL assignments, and remove the ?. on inspection. In onAddImgClick, activity is typed as CarBookingActivity. The cast to FragmentActivity is only redundant if CarBookingActivity is itself a FragmentActivity subtype, which it probably is through its base activity. I still need to confirm that, and also that EasyPhotos.createAlbum resolves to the same overload without the cast. If it has separate Activity and FragmentActivity overloads, the most specific one should still be picked, but it's worth checking. Once the cast goes, the FragmentActivity import is unused and goes too.

For edge cases: if uploadImg throws partway through, the sequence stops at the same point as before, because inlining keeps each assignment in its original order. Earlier objects stay stored and no booking is sent, exactly as the nearby comment describes. A null inspection would still produce "null/" in both key and URL, since string templates and concatenation behave the same as before. The MD5 metadata handling and the blocking putObject call are unchanged. Other view models are getting matching renames, such as ossEnntity to ossEntity and typeTemp to uploadType, but nothing there depends on names in this file.

A test should pin down that for inspection "abc" and a file "a.jpg", the key passed to PutObjectRequest is "abc/" followed by a UUID and ".jpg". It should also check that the returned string equals that key without the "abc/" prefix, and that the stored URL ends with the key. It should check that the three fields are set in order, and that a failure in the second upload leaves creditCard_front and creditCard_back untouched.